The view model factories, IxvoNexViewModelFactory among them, declare their dependencies with the opaque `t0.a.a<T>` type instead of the standard `Provider<T>` interface. That makes them hard to read and ties them to an unclear local type. Each factory should take and store its dependencies as standard providers, so it fits the injection setup and keeps its behaviour.

IxvoNexViewModelFactory holds four fields, getNewVisitsUseCase, getOldVisitsUseCase, sendVisitStatusUseCase and exceptionParser. Its constructor takes the same four in that order, and all of them are typed as `t0.a.a<...>`. The factory only ever calls `get()` on them, so the standard `Provider` interface describes what it needs exactly. I will swap the field and parameter types to `Provider<...>`, import the standard `Provider` interface, and leave the assignments and argument order alone. Wrapping or adapting the old type would keep the unclear name around. Since the same pattern runs through the other factories (VisitDetails, CatalogDetails, CommissionMeter, Enter, Splash, LoginWizard), I will change them all together and not leave a mix.

Call sites need a check. Whatever builds these factories probably passes instances of the old type. Those must now satisfy `Provider`, or the wiring has to hand over real providers. I also need to confirm that no remaining code refers to `t0.a.a` for these fields. A test should build IxvoNexViewModelFactory from stub providers and check two things: that creating the view model calls `get()` on each provider, and that the providers stay matched to the right constructor arguments.